Koin lookups in this file and across the DI, checkout, room-info, product-details and login code build their KClass keys through a helper with an unclear name, `v_2`. Every class-key lookup should use the standard Kotlin reflection entry point instead, so the code is readable and consistent.

Right now SecondaryStateDefinition resolves its dependency by calling `$receiver.b(v_2.a(NavigationApi.class), null, null)` and casts the result to NavigatorRegistry. PrimaryStateDefinition makes the same request and casts to NavigatorConfigurer. The `v_2.a` helper's meaning is unclear from its name. It is meant to produce the KClass key, and the standard call for that is `Reflection.getOrCreateKotlinClass`. I'll switch the import and the call. The cast and the request for NavigationApi stay exactly as they are.

This has to go in everywhere at once, because the keys only match if both sides use the same call. NavigationModule registers its beans with the class key built the same way, and the viewmodel and inject resolvers need it too. If I updated only part of them, registration and lookup could build their keys differently, so I'm replacing it consistently. Other remaining callers of `v_2.a` still need a look. A test should confirm that resolving NavigatorRegistry and NavigatorConfigurer still returns the single NavigationApi instance.